The failed-text-message query refers to Room through opaque single-letter names (a type `i`, methods `b()` and `a(...)`). That makes it hard to read and leaves it out of step with the other DAO query callables. It should use Room's real, readable query API so it stays maintainable.

Right now FailedTextMessageQuery holds its statement as `androidx.room.i`. It hands that statement back in `finalize()` through `statement.b()`, and it opens the cursor with `dao.database.a(statement)`. Nothing in those names tells a reader that one returns a pooled query and the other runs it. The sibling callables, DraftQuery, DraftListQuery, FailedImageListQuery and the conversation queries, are moving to `androidx.room.RoomSQLiteQuery`, `release()` and `query(...)`. This class should match them.

The behaviour stays the same. The query is still released in `finalize()`, the cursor is still closed in `finally`, and the column lookups by name still come before the loop. Only the type and the method names change. I also have to check that `FailedTextMessageDao` and whatever builds this callable pass a `RoomSQLiteQuery`, and that `dao.database` exposes `query`. After that, compiling is the main check. A test should confirm that the query still maps rows into `ConversationAdMessage` and returns an empty list when no rows match.